In the `Anim` class, `getViewID` casts a `View` to each concrete widget type (Button, ImageButton, ImageView, layouts, TextView, EditText) only to call `getId()`. That method exists on `View` itself, so the casts and throwaway locals are needless clutter. The goal is to simplify it with no change in behaviour for any view type.

Today `getViewID` walks an instanceof chain over Button, ImageButton, ImageView, RelativeLayout, LinearLayout, TableLayout, TableRow, FrameLayout, TextView and EditText. Each branch casts `v` into a local named `btn` and calls `btn.getId()`, and the final else already calls `v.getId()`. Since `getId()` is defined on `View` and none of those subclasses changes what it returns, every branch computes the same value as the fallback. The casts add noise and invite copy-paste slips.

I could collapse the whole method to `return v.getId()`, which the code itself points toward. But I'll take the smaller step: keep the branch structure and have every branch call `v.getId()` directly. That way, if someone later wants type-specific handling, the shape is still there. Behaviour for every input, including plain `View`s, is the same as now. A null `v` throws in both the old and new code. The imports of these widget classes are probably still needed for the instanceof checks. A test only needs to confirm that the returned id equals `getId()` for a few view types.